The favourites list adapter still builds its highlighted "共计企业N家" company-count line through the typeface utility and a nullable context lookup. Text-formatting helpers no longer belong in the typeface utility, and the count line should always render with the highlighted number, never be blanked.

Today `FavouriteListAdapter` sets `tv_ent_count` by calling `context()?.let` and passing the formatted sentence, the entity count and the `highlight` colour to `TypefaceUtil.highlightKeyword`. When `context()` returns null, the whole expression is null and the text view is cleared. The highlighting helper is moving out of `TypefaceUtil` into a text-formatting utility under `app.prefs2`, so this call site has to follow it. The argument list stays the same: the `Locale.CHINA` format string, the count as the keyword, and the colour from `it.getColor`.

I'm also switching from the nullable `context()` call to the adapter's `context` property. That property is probably non-null, so the null branch and its comment no longer apply. I need to confirm the property really is non-null before relying on it. Other callers of the old `TypefaceUtil` helper probably need the same move. A test should check that the rendered span colours exactly the count digits in the highlight colour.